The factory that turns a `VPProduct` into a download request no longer builds against the current download, application and product APIs. It refers to a request type, an application accessor, an event-time helper, metadata parameter names and a user-progress property that do not match what those modules now expose. Downloads cannot be queued from a product until this factory lines up with those APIs again. The resulting request should carry the same information as before: guid, title, episode or event-time subtitle, DRM link, type, kids flag, price, an optional playback position and the device key.

Today `buildDownloadItem` returns a `DownloadRequest2` and reads resources through `BratebexApplication.context!!`. It calls `getEventTimeText` as an extension on the product. It fills `DownloadContent.ProductMetadata` with named arguments such as `productGuid`, `drmLink`, `isKidsOnly` and `offlineExpiresAt`, and it takes the position from `productUserData.progress` via `hasPosition` and `position`. Those names are what the surrounding modules no longer offer. The request type is `DownloadRequest`, the application singleton is reached as `instance`, and `getEventTimeText` takes the product as an argument. The metadata constructor expects `guid`, `title`, `secondaryTitle`, `productUrl`, `type`, `isKids` and `price`, and progress now lives in `productProgressData` with `hasElapsed()` and `watchedElapsed`. The same drift shows up elsewhere, for example in `SingleGenreViewModel`, which also moves to `BratebexApplication.instance` and to getter calls on the image model.

I want to adapt this file to those APIs rather than add shims or aliases that keep the old names alive. Aliases would leave two vocabularies for one concept and hide the mismatch. The mapping is mostly one-to-one. The event-time text goes into `secondaryTitle`, the parsed link goes into `productUrl`, and `product.price` keeps feeding the price slot, which was oddly named `offlineExpiresAt` before. I keep the series/episode branch, the episode prefix built from `StringResources.episode`, and the `orEmpty()` title handling as they are.

The playback position needs care. It should stay null unless `hasElapsed()` is true. When it is true, I use `watchedElapsed` converted with `toLong()`, because the request takes a `Long?`. I keep the safe call before `toLong()` so a missing elapsed value still yields null. I should check what unit `watchedElapsed` is in, since the old `position` may have used a different one. The `instance!!` access still throws if the application is not set, so I update the comment to name `instance`.

Tests should pin down several things. An episode with a positive episode number gets the localized prefix in `secondaryTitle`, and a movie gets the event-time text. The metadata fields map to the right product values, including `isKids` and `price`. The position is null when `hasElapsed()` is false and equals the elapsed value otherwise. The device key passes through unchanged.